Logging calls across the app go through a Logger utility that offers several overlapping method names for what is effectively the same thing: `debug`, `d`, `log` and `logWithTag` for debug output, plus `warn` for failures. Different classes use different ones, and the location tracker is one of them. This makes the calls hard to search, hard to filter, and hard to change in one place later. The wanted outcome is one consistent debug call and one consistent error call, used everywhere, including the location tracker. The tags and message text each call site logs should stay the same.

In LocationTracker every diagnostic goes through `Logger.debug(TAG, ...)`. That includes `startTracking` and `stopTracking`, the GPS upload path that sends `updateGps`, `cityCode` and `gps`, and the three messages in `uploadCityInfo`. It also covers the successful fix in the location callback, the `cityName` line printed just before the fallback to "武汉", and the error branch that prints the provider and `getAMapException().getErrorMessage()`. Nothing in this class calls any other Logger method, so this file is a simple rename.

The need comes from the wider codebase rather than from this class. Other classes call `Logger.d`, `Logger.log`, `Logger.logWithTag` and `Logger.warn` for the same kinds of messages. With that many aliases, a search for debug output misses some of it, and it is unclear which method a new call should use. I am settling on `logDebug` for debug messages and `logError` for failures. Every existing call moves to one of those two. Removing the aliases is cleaner than keeping them as thin delegates. Delegates would keep the old spellings compiling, and the mix would slowly come back.

The change must not alter behaviour. The first argument stays `TAG`, and each message string is built exactly as before from the same concatenations. That includes the boolean comparing `this.cityCode` with `AppCache.instance().getCityCode()` and the long provider/location/address line. The only difference is the method name. One detail is unchanged: each message string is still built before the call, whether or not debug output is enabled. I leave that alone here. `uploadCityInfo` keeps its order as well: it still logs first and then returns false when the city code, the city name or the login state is missing.

Every call site across the project has to move at the same time. That includes the IM listeners, the connectivity receiver, the recorder layouts, `VoiceRecorder`, `MenuBadgeUtil`, `PlaybackHandler`, `ForumNetworkManager` and `AppCache`. In `ForumNetworkManager` the "failed to update forum by message" lines change from a warning to `logError`. That is a deliberate choice, since that path drops a message. I still need to check that Logger itself offers both methods with the same `(String, String)` signature as the old calls. If the old names are removed, any call site I miss will fail to compile, which is a useful safety net.

For verification, the build succeeding is the main check. A search for the old method names should turn up no remaining uses. Beyond that, one test should check that a `logDebug` call emits the given tag and message unchanged. Another should check that `logError` reports at error level.